The serializer for the message model under EventUserWithBirthdayFragmentModel (viewer mutual tagged mediaset → media → edges → node → message) does not compile. It names the model through a chain of dotted nested types under EventsGraphQLModels, and the model classes in this package do not resolve under those names. The sibling event and page-review serializers have the same problem. I need this serializer to compile against the model classes as they are actually named. Its behaviour must not change: it still registers itself for the message model and still writes a JSON object whose only field is "text".

Right now the class extends JsonSerializer parameterized with the fully dotted type EventsGraphQLModels.EventUserWithBirthdayFragmentModel.ViewerMutualTaggedMediasetModel.MediaModel.EdgesModel.NodeModel.MessageModel. The same dotted name appears in four more places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize(Object, ...), and the parameter types of serializeModel and _serializeFields. The logic itself is small. It prepares the provider, handles a null model, runs the object steps, and writes the "text" field from model.getText().

The cause is name resolution, not logic. The outer part of that path, up to and including EdgesModel, probably exists as one class whose name has dollar signs in it: EventsGraphQLModels$EventUserWithBirthdayFragmentModel$ViewerMutualTaggedMediasetModel$MediaModel$EdgesModel. NodeModel and MessageModel probably sit inside that class as ordinary member types. Why the names take this form is unclear, but every reference has to follow it. So each occurrence becomes the dollar-joined outer name followed by .NodeModel.MessageModel. I will check this split against the model declarations, because putting the dollar boundary one level too high or too low breaks compilation just as badly.

The generic supertype raises a choice. The invite-candidates NodeModel serializer keeps its type argument and switches it to the dollar name. That works there because its serialize method takes the model type directly. In this class, serialize takes Object and carries @Override. If I keep JsonSerializer<...MessageModel>, the abstract serialize(T, ...) would probably not be implemented, and serialize(Object, ...) would clash with it after erasure. Making the supertype raw JsonSerializer lets the Object-taking override line up, and the cast inside keeps the typed path. The ThemeSuggestionsForEventModel and PageReviewsModel EdgesModel serializers are moving to this raw form too, for the same shape of method, so I am following them rather than rewriting serialize to take the model type.

Nothing else in the body changes. The prepareProvider call, the null branch with jg.i(), the jg.h() close and the writeField call keyed "text" stay as they are. The comment says that key must match the deserializer's mapping, so it stays fixed. The matching deserializer, and any JsonHelper for these message and node models, probably refer to the same dotted path. They still need a look and probably need the same rename so the package builds as a whole. The other serializers listed alongside get the same treatment, each with its own dollar boundary.

For tests, the first check is that the file compiles against the real model classes. After that I want two things pinned down. Loading the serializer class registers an instance of it under MessageModel.class in FbSerializerProvider. Serializing a MessageModel whose getText() returns a known value writes an object containing exactly the "text" key with that value. A round trip through the matching deserializer would also catch any drift in the key name or in the model type the two sides agree on.